The background eraser model can be downloaded twice in one run, because the home screen starts its own download alongside the main activity's. When the main activity's download fails, nothing is announced, so the eraser entries on home and in the editor can wait forever. There should be one download per run, and listeners should hear back whether it succeeds or fails.

Today `HomeFragment` checks whether `Constants.isBgModelDownloaded` is "not". If so, it sets it to "started" and calls `FileManager.shared.checkIfBgEraserFileExistsOrDownload` itself, broadcasting on both error and completion. `MainActivity.downloadBgRemoverModel` does the same work, but it sets "started" without checking the current state, so it can start a second download on top of the fragment's. It also sends the `MY_NOTIFICATION` broadcast only when `success` is true. If the download fails, the state becomes "error" but nothing is broadcast, so any screen waiting on the broadcast never hears back.

I'll make the activity the only owner. I'll delete the fragment's block and its `FileManager` import, and leave the fragment as a listener. In `downloadBgRemoverModel` I'll return early when the state is "started" or "done". I won't block "error", so a later call can still retry. Both `onError` and `onCompletion` will send the broadcast, scoped with `setPackage(packageName)`, whatever the outcome. The receivers on home and in the editor then need to read the state after the broadcast rather than assume success. That still needs a look, and so does whether the activity's caller runs early enough now that home no longer starts the download. A test should pin down three things: a failed download still broadcasts, a second call while "started" starts no new download, and a call after "error" downloads again.